In the streams list adapter, getView keeps a second local variable, resultView, that always points at the same row as the StreamView it already holds. The duplicate makes the method harder to read. I want it simplified to work on one row reference, with behavior unchanged.

Right now getView either creates a new StreamView or casts convertView to StreamView. In both branches it also assigns resultView to the same object: the new view in the first case, and convertView, which is already cast to view, in the second. It then calls setTicket and uses resultView to set visibility to GONE or VISIBLE depending on the result, and returns it. Since the two variables always hold the same object, resultView adds nothing, and it even starts out null for no reason.

I'll drop resultView and use view for the visibility calls and the return. Returning the StreamView typed reference is still fine, because it is a View. Behavior stays the same. A recycled convertView that isn't a StreamView would fail the cast either way, so that edge case doesn't change. A test should check that a ticket setTicket rejects gives a GONE row, an accepted ticket gives a VISIBLE row, and a reused convertView comes back as the same instance.